The test helper that waits for scripts to finish, pressing fire through dialogue, discards everything the dialogue said. A test cannot check what a character said along the way, such as the wolf king's last lines before the game is cleared. The helper should hand back the text that was read.

Right now `idle()` loops until no dialogue is open and nothing is busy, meaning the script queue is empty and `pendingChars` is zero. Whenever an open dialogue is not auto-closing, it presses FIRE. It returns nothing, so any text that scrolled past is lost. The new BattleTest for beating the wolf king needs to assert that the defeat speech contains "我输了……" and ends with "村子得救了！". The simplest route is to have `idle()` itself read `dialog.text` under the same lock as the other fields and return a concatenated string. Existing callers can simply ignore the return value.

The loop can see the same open dialogue on several passes before the press takes effect. To keep each line to one copy, I only append when the accumulated string does not already end with the current text. A line that is truly repeated back to back would collapse into one, which is acceptable for these checks. Only non-auto dialogues are recorded, because those are the ones the helper reads on.